In IncomingCallActivity, the local variable names in the methods that fill in caller details on the incoming call screen do not match what they hold. The incoming call's view is called a "second channel" view. A view that shows the caller's name is named as if it showed a number. The button that ends the primary call is named as if it were a conference line. This makes the code hard to read and easy to misedit. The names should say what each view is, and what is shown on screen and how the screen behaves must stay the same.

Two methods are involved. `showCallerContactDetails` finds `R.id.incoming_call_details` and stores it as `secondChannelView`. It then pulls the image, `call_status_name` and `call_status_number` views out of it. Those two text views are named `calleeNumberView` and `calleePhoneNumberView`, and they receive the caller's name and number. `showPrimaryCallContactDetails` stores the `call_status_number` view as `calleeNumberView` but puts `callerName` into it. It also makes the `conference_arrow` image visible as `conferenceLine`, gives it the `end_call_after_connect` drawable, and wires it to decline the connected call with `PJSIP_SC_DECLINE`. The nearby comment says that is 603, and that the ringing call stays on screen.

The trouble is only in the names. Each one describes the layout slot or an old idea of the screen, not what the code puts there. Someone reading `calleeNumberView.setText(callerName)` would fairly think it was a bug. Someone looking for the end-call button would never search for `conferenceLine`.

I will rename only the local variables. The view becomes `incomingCallView`, and the text views become `callerNameView` and `callerNumberView` in the incoming method and `calleeNameView` in the primary method. The button becomes `endPrimaryCallButton`. I could rename the resource IDs too, such as `conference_arrow` or using a `call_status_name` slot for the primary name. But those IDs probably live in a shared call-status layout that other screens may include, so changing them would spread into layout XML and possibly other activities. That needs a separate look, so I leave the IDs alone and let the variable names carry the meaning. The primary method still writes the name into the `call_status_number` slot and the number into `call_status_label`. I keep that as it is, because the layout of that row is not what this task is about.

There are no real edge cases, since every find, `setText`, visibility, drawable and click handler stays the same. The photo checks for an empty string and "noPhotoURI", the placeholder image, and the Unknown-name handling are untouched. I only need to make sure every use of each old name in these methods is updated, including the lambda target and the `imageResize.setImage` call, so the class still compiles.

A test should confirm nothing changed. On the incoming view, the name should appear in `call_status_name` and the number in `call_status_number`. On the primary view, the name should appear in `call_status_number` and the number in `call_status_label`. Tapping the `conference_arrow` button should still end the current call with decline.